The language-row-with-divider binding, along with several other bindings and dialogs, looks up its layout and view IDs through a separate hand-kept resource holder (AppResources) instead of the app's generated R class. The two can drift apart and resolve wrong or stale IDs. The binding should use the real generated resource IDs so inflation and lookup stay correct.

Right now LanguageItemBinding3 imports IdRes and LayoutRes from app.main.AppResources. inflate() uses LayoutRes.languageDividerItem. bind() looks up IdRes.divider first and then IdRes.tvLanguageText, so when both children are missing the error names the divider. Other files point at the same holder under other names too, including res.AppResources. That suggests it is a parallel copy of the IDs and not the source of truth. I'll switch the whole group to cn.norvofen.caption.R, not fix the holder up again, so there is one generated source. The layout becomes R.layout.languagedivideritem. I need to confirm the real layout file name is lowercased that way, and that R.id.divider and R.id.tvLanguageText exist with those exact names.

The lookup order, the FrameLayout cast, and the attachToParent handling stay as they are. Only the ID sources change. The other bindings and dialogs (ScoreDialog, SingleDialogHelper, TipLayoutBinding and others) move the same way. Once nothing references AppResources any more it can probably go, though TipLayoutBinding's javadoc still links to it. A test should inflate this layout, bind it, and check that both views resolve. It should also check that a root missing both children reports the divider ID.